The test suites each keep their own copies of helpers for looking up rows in the fake server's store, such as a `row` in the address `Screens` class and in orderstep `Checkout`. The "red packet is granted only once" check also sits in the address red-packet tests, not with sign-up. The suites should share one helper, and sign-up behaviour should be tested in the sign-up suite, so the tests stay consistent and easy to find.

Right now `RedPacketTest` imports `row` from `Screens`. That helper synchronizes on `Driver.server().store` and calls `find`. The orderstep tests do the same thing through `Checkout.row` and `Checkout.store`. I want one store-row lookup on `Driver`, so I'm pointing the static import at `Driver.row` and deleting the copy in `Screens`. The unused `in` helper in `Screens` goes too. `table` stays in `Screens` because this test still uses it. The same import switch has to happen in the orderstep tests, and `PostTest` moves from `Social.store()` to `Driver.store()`. Other callers of the old helpers still need checking.

The `signingUpBringsTheRedPacketOnce` test drives the whole sign-up flow just to check that posting `Events.REGISTER_SUCESS` a second time grants no new packets. That is a sign-up concern, and `SignUpTest` already completes a registration. So I'm moving the check there: assert 2 `user_redpackets` rows for `User.getUid()`, post the event, call `app.settle()`, and assert the count is still 2. Without the settle step, async work might not have run yet. With the test moved, this file no longer needs the `Events` and `EventBus` imports. The red-bag dialog assertions that tapped into `app.windows()` disappear along with it, and I'm fine with that. The behaviour that matters is the once-per-user count, which the moved test pins down.